Categories picked under Me → preferences are meant to reach the server in the order tapped and also stay on the local user, even when the reader leaves the screen straight away. Today the save is tied to the screen's lifetime, so finishing the screen can cancel it before it completes, and the choice is lost. That needs fixing. Tests should also confirm three other things. The Huawei auto-start guide shows its tip, and its "Got it" button opens the phone's start-up settings. A language picked in the country guide reaches the server. Changing language on the language screen stores it on the server too.

Right now `PreferenceViewModel.saveCheckedCategories` launches its network call in `viewModelScope`. When the reader taps categories and leaves, the activity finishes and the ViewModel is cleared, which cancels that scope. Whether the update request and the follow-up that keeps the ids on the user ever finish depends on timing. The existing test `chosenCategoriesAreSentInTheOrderChosen` does not catch this because it only calls `controller.pause()`. The screen is never destroyed, so the ViewModel stays alive and the coroutine runs to the end.

The fix is to launch the save in `AppDispatchers.appScope`, keeping the same `Dispatchers.IO + AppDispatchers.exceptionHandler` context, so it outlives the screen. I could instead save earlier, for example on every tap, or block the finish until the call returns. Saving per tap adds traffic and extra ordering problems. Blocking the finish makes leaving feel slow. An app-wide scope is the smallest change and keeps the "send once on leaving" behaviour.

One catch is that `saveLiveData.postValue(false)` on error may now fire after no one is observing. That is harmless, but any success handling that touches the screen needs a look to be sure it does not assume the activity is still there.

The preferences test should copy what a reader actually does. It calls `finish()` on the activity and then drives the controller through pause, stop and destroy. Only then does it poll `fetchUserInfo` for the last two preference categories being 103 then 101, the order Politics then National was tapped. It should also wait for `UserSession.getPreferenceCategories()` to end with the same two ids. That proves the local copy is written even after the ViewModel is gone. I'll update the doc comment to say the ids are kept on the reader as well.

While I'm in this file I'm adding coverage for nearby settings flows. For the Huawei guide, I open `HWAutoStartGuideActivity` with `intent_from` set to "Me". The test checks three things. `tv_tip1` contains the app name. `btn_got` reads the "Got it" string. Clicking it starts an activity in the `com.huawei.systemmanager` package and finishes the guide. The `HwAutoStartGuideBinding` constructor is also getting its parameters reordered. As far as I can tell, the constructor and `bind` stay consistent with each other, but asserting each view's text is the clearest way to pin down that the tip and the button are not crossed.

For the country guide, the test goes from Me to location and lays out `rvCityList` by hand so the first row exists. It taps that row's `location_ll`, then opens `NewGuideCountryActivity` from the intent the location screen started for result. Next it opens the language popup and picks the row showing the Spanish label. It confirms with `actionIn` and waits for the server's `appLanguage` to be "es". The app ignores a tap that comes within 500 ms of the previous one, so I sleep 600 ms before opening the language popup and before confirming, to keep those taps from being dropped.

Finally, the existing Spanish language test should also check the server. Once MMKV holds "es", `fetchUserInfo` should report `appLanguage` "es" before the test goes on to check that the screen is recreated.